The notifications adapter is full of leftover debugging code. The constructor and the header-insertion logic compute sizes and build string dumps of the message list. Every view holder's click handler reads positions and builds "Clicked!!" strings. getItemCount evaluates the list size once before returning it. None of these values is ever used or logged. They clutter the class, trigger unused-variable warnings, and do needless work, including string building on each click. I want that dead code gone with no change to what the adapter displays or how clicks reach the listener.

Reading through the adapter, the same debugging pattern shows up everywhere. In the constructor, after messages and listener are assigned, it stores messages.size() in a local and builds printArrayAsStringFormat using Arrays.toString(messages.toArray()) with commas swapped for newlines. Then it calls insertSectionHeaders. Inside insertSectionHeaders there are locals for the sizes of messages, headerIndex and headerSections. The same string dump is built once before the merge loop, and again for messagesWithHeaders after it. Nothing reads any of these. They look like values someone meant to log or inspect in a debugger, but no log call remains.

The click handlers are similar. The header holder's onClick reads getAdapterPosition and the sectionTitle text and builds a clickMessage, then does nothing with them. The MessageOfTheDay, NewFeature, Alert and Default holders build the same kind of unused string from categoryText or titleText and read the position into an unused local. They do call listener.onItemClick(itemView, getAdapterPosition()), and that call has to stay exactly as it is. The stray messages.size() statement in getItemCount is an expression whose result is thrown away.

I could turn these into real Log.d calls instead of deleting them. That would mean choosing tags and guarding with a debug check, and it would still cost string building on every click in debug builds. Nobody is asking for that logging, so removing it is the simpler and cleaner choice. For the same reason I will leave the header click handler as an empty method rather than delete it or its click registration. Whether the header should react to clicks is a separate decision, and an empty onClick keeps the current behaviour. Once the string dumps are gone, nothing in the class uses java.util.Arrays, so that import goes too. ArrayList and List are still needed for the header merging.

Behaviour should be identical afterwards. All the removed calls are free of side effects: size(), toArray(), getText().toString() and getAdapterPosition() only read state. The one spot to check is in insertSectionHeaders, where the local size is reassigned after the loop. I need to delete both the declaration and the later assignment so nothing is left dangling. The headerCounter and messagesCounter logic and the final messages = messagesWithHeaders assignment stay untouched. No other file should need changes, since only private locals and an import are affected.

For tests, the goal is to lock in that nothing observable changed. Build the adapter with a known list of messages. Check that getItemCount equals the original count plus the number of inserted headers, and that the headers sit at the same positions as before. Then click each non-header view type and assert that the listener gets onItemClick with the right itemView and adapter position. Clicking a header should not call the listener.